The add-fish screen, where a user picks pictures from the gallery or takes one with the camera, has no way to be exercised under Robolectric. The test host can grant location, place the device and fake a heading, but it cannot grant camera permission, cannot make a camera app exist on the device, and cannot play the part of the picker or camera answering a request. We need tests and the step-driven app runner to drive that flow end to end: pick several pictures, shoot one, and wait for the screen's background work to finish.

The test host today covers setup, location permission, a fake place with geocoder names, and dialogs through ShadowDialog. Nothing in it answers an activity that starts another app for a result, so any screen that goes to the picker or the camera dead-ends in a test. The add-fish screen does both, and it probably does its image work on its own thread before posting back to the main looper. Driving it therefore needs four things: a camera permission grant, a camera that resolves, a way to feed back a result, and a way to wait for background work.

For the permission I mirror grantLocation and grant CAMERA together with WRITE_EXTERNAL_STORAGE through the application shadow, because the camera path probably checks storage too. For the device I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager, so a resolveActivity check finds an app. I keep this separate from granting so a test can check the refusal case. The runner installs the camera every time but grants only when -Dgrant names it. It also changes its grant check from equality to contains, so one grant value can list both permissions.

The answer helper needs to handle the two kinds of request differently. A capture request carries EXTRA_OUTPUT, and the real camera writes into that URI and returns no data. So I copy the first file into the cache directory under the URI's last path segment. This assumes the screen points its output at a file in getCacheDir. That holds if the provider maps the URI name directly, but I still need to check how the screen builds that URI. Anything other than a capture request I treat as a picker, and I return the files as ClipData, one item per file, which is what multi-select pickers do. Then I call receiveResult with RESULT_OK and idle the main looper. A sample picture comes from an 8x8 PNG compressed into filesDir, so decoders get a real image.

To settle, I sleep briefly and then idle the main looper. A fixed sleep is crude. The alternative is to hook the screen's executor, but that would mean changing production code, and the work here is small. A short pause is enough.

The runner gains an answer step that holds on to the last activity and intent started for result. It fails clearly when nothing asked, and it clears the request once answered. The new add-fish test should pin down that picking two pictures grows the grid to three tiles, with the added ones typed as pictures. It should also pin down that a camera shot replaces a tapped tile without changing the count, and that saving without a name or a picture shows the right toasts.